Once a custom download notification has been removed, showing it again on the same MyNotification object doesn't work properly. Progress updates after the re-show don't appear. We want a removed notification to be reusable: re-showing it and updating its progress should display as on the first run.

Right now MyNotification supports a full lifecycle on one object. showCustomizeNotification puts up "开始下载" at 0, progress and failure updates follow, then "下载完成，请点击安装" at 100, and removeNotification clears everything from the NotificationManager. After removal, though, the object probably still holds state from the first run: the built notification, its RemoteViews, or a completed/removed flag. The likely cause is that a second showCustomizeNotification followed by changeProgressStatus(42) doesn't post a fresh notification showing the new progress. I need to check exactly which field goes stale. I'd rather have removeNotification reset that state, or have showCustomizeNotification always rebuild, than require callers to construct a new instance. Existing callers keep one instance per download, so a new instance per download would be the wrong fix.

The test extends the existing lifecycle test. After removeNotification it re-shows the notification and calls changeProgressStatus(42). It then asserts the notification text is "进度(42%) : " with progress 42, which proves the second run posts again and reflects the new progress rather than the old completed state.